The Robolectric tests repeat the same low-level boilerplate everywhere. Each one drains the main looper through Robolectric's shadow API, and each one casts views to EditText and calls setText to fill in fields. This test file is one of many with the pattern. It makes tests noisy, ties every file to android.os.Looper, and means any change to how the main thread is drained has to be made in dozens of places. I want the test suite to use common helpers for these steps so the tests read as user actions, with the behaviour and assertions left unchanged.

Right now this tax/VAT/GST test calls shadowOf(Looper.getMainLooper()).idle() after confirming the grand-total dialog and after confirming "delete all" in the history screen. It also casts R.id.plus4 to EditText to set "20" in the settings screen. It already imports a text helper from SharedTestData, so the shared test-data class is the obvious home for the rest. The same idle call shows up in SmsTest, DropboxSyncTest, SettingsTest and NotesTest. The same cast-and-setText pattern shows up in PinResetTest. So I'm adding idle() to SharedTestData as a static helper next to the existing type(activity, id, value), and using them from each test.

I'm putting them in the existing shared class rather than a base test class because the tests already use static imports from there. Static helpers don't force any inheritance changes on test classes that don't share a parent. Once every idle call in this file goes through the helper, the Looper import isn't used, so it goes. The EditText import probably has to stay here, since other parts of the file may still use it. The history and settings assertions don't change. They still check the list count and RESULT_OK after the back key.

The helpers have to do exactly what they replace. idle() must drain the main looper and nothing more, so the dialog-driven saves and deletes land before the assertions. type() must find the view by id on the given activity and set its text, so the settings result stays the same. The existing assertions are what pin this down: the saved-list count, zero entries after delete-all, and RESULT_OK from settings. Other files also start using db() and setting() helpers. Those need checking in SharedTestData, but this file doesn't touch them.